In the iron chisel menu, a chiseled variant can be taken only partly. A right-click picks up half of it. A shift-click into a nearly full inventory moves only what fits. The rest is left behind or vanishes. A variant should always be taken whole, as a crafting result is, with any overflow returned to the player or dropped.

Right now the result slots of the variant menu are anonymous Slot subclasses that override only mayPlace and onTake. Removal uses the default m_6201_, so a right-click asks it for half the stack and takes that much. onTake then clears the input, so the other half is lost. In quickMoveStack, moveItemStackTo places what fits and slot.m_142406_ runs on the moved stack, but whatever did not fit stays in the slot after the input is used up. I make m_6201_ always remove the slot's full count, whatever amount is asked for.

In the quick-move path, after onTake, for variant indices above 0 and below 22, I take what is left in the slot and hand it to the inventory's placeItemBackInInventory (m_150079_). That method drops what has no room, which is how the game handles a crafting result's overflow. A test should cover two cases. First, a right-click on a 16-stack picks up all 16 and empties the chisel slots. Second, a shift-click with room for 4 fills the partial stack to 64, drops exactly 12, and leaves the chisel slots empty.